Coverage of the first-run language page is thin today. The home-page test class has only one test for it: on the first home page of a run, the language page opens. It does not cover what the user does on that page, such as continuing with "don't show again" or switching to Hindi. Those flows need real end-to-end tests, and setup for the home-page tests should not depend on the first-run page.

Right now HomePageActivityTest has a @Before hook that sets ApplicationSettings.showUpdate to true before every test. The helper openHome then sets it back to false. There is also a single test, firstHomePageOfAProcessOpensTheLanguagePageUnlessToldNotTo. It checks that the first home page starts ChangeLanguageActivity without a restartApp extra, finishes itself, and clears showUpdate. It then calls chnageLangaugeShowPage directly and checks that a second home page stays put. That last step goes around the UI. It never proves that ticking the checkbox and pressing Continue on the language page has the same effect.

I'm moving this behaviour into a new LanguageTest. It drives the real page through the shared Screens helpers: open, follow, click, answer. It covers Continue with "don't show again" and the change-to-Hindi dialog path, and it checks that a later home page opens nothing. With the first-run test gone, the @Before hook has no purpose, since openHome already forces showUpdate false. So I'm dropping it, along with the now-unused Before and ArrayList imports. The remaining home-page tests all go through openHome, so they shouldn't change. I'll still run them to confirm no test relied on the hook having flipped the flag first.